The injector factory methods, such as createInstance in LocationMultiRowGroupPartDefinition and its siblings, wrap each dependency in a cast to the type it already has. The casts add noise and hide the real types, so they should go while construction stays exactly as it is.

In createInstance, every constructor argument except the gatekeeper provider is written as a cast to the class whose static getInstance produces it, for example (GraphQLStoryUtil) GraphQLStoryUtil.getInstance(injector). The same applies to SavableLocationPartDefinition and ZeroLocationPartDefinition. I expect each getInstance already returns its own class, which would make the casts redundant. If any getInstance actually returns a supertype, dropping its cast would break compilation. I still need to check each signature rather than assume. Removing a redundant cast changes nothing at runtime, so construction order and arguments stay the same.

The same pattern shows up in sibling factories. There are casts on getCurrentInjector() to InjectorLike and on getInstance(ContextScope.class), and I want to clean those up consistently. I will leave a cast in place wherever it really narrows the type, such as the IFeedIntentBuilder cast on DefaultFeedIntentBuilder. A clean compile of the affected modules is the main check. Existing tests that build these parts through the injector should keep passing unchanged.